The shared nearby file-sharing state is held in a class called TabFragmentFactory. The name suggests a fragment factory, but the class is really the view model for file sharing. Rename it so the name says what it is. Update every place that uses it so the pager adapter, fragment, callbacks and factory keep compiling and behave as before.

TabPagerAdapter3 keeps a public final field named fragmentFactory of type TabFragmentFactory and takes it as a constructor argument. Elsewhere, NearbyExchangeFragment gets the same object from ViewModelFactory4, and StoreOwner builds it when modelClass matches. It carries selectedFiles, selection, dataNotifier, transfer, receivedFiles and the static badge helpers. So it is a view model, and the type name misleads anyone who reads it. I am renaming the type to FileSharingViewModel and changing every reference. In this file that means the field type and the constructor parameter type.

I am leaving the field name fragmentFactory alone for now. ReadingListCallbacks still reads presenter.fragmentFactory, and renaming the field would spread the change further. Nothing changes at runtime. The class-equality check in StoreOwner has to use the new class on both sides, or the view model is never created. Callers of SELECTION_CHANGED and of the static updateBadge helpers must move over too. The build compiling cleanly is the main check. A test could confirm that the factory still returns an instance for FileSharingViewModel.class.